The onboarding flows need to hold up on paths that are not yet checked. Closing the Google account chooser without picking an account should leave the person a guest on the login screen, and a second Google attempt should still get them to the dashboard. Someone who just signed up should be able to log in with the mobile number they entered. Refreshing the push token should still work on a device that refuses phone-state access.

The Google sign-in test only covers the happy path. It clicks `llLoginGooglePlus`, checks for request code 9001 and feeds back `RESULT_OK` with an empty `Intent`. Nothing checks what happens when the chooser returns `RESULT_CANCELED` with null data, which is what a dismissed chooser probably delivers. So I want the test to cancel first and assert through `AppRun.followIfStarted` that no screen starts within 2000 ms. Then it clicks again and returns `RESULT_OK`, expecting `DashboardActivity` and a stored `customerId` above 4. That proves a cancel neither crashes on the null intent nor blocks a retry. Whatever app code handles the result probably needs a look so that it ignores a cancel or null data.

The sign-up test stops once the screen finishes. I will extend it to open a fresh login screen and log in with "9812345678" and "nina1234", the credentials typed at sign-up. It then waits for `user_name` to decrypt to that mobile number, so logging in by phone really works. Separately, the token-refresh test in the background jobs suite should deny `READ_PHONE_STATE` rather than grant it and plant an Android ID. That pins down that the token is still stored and sent when no device id is available, and the app side probably needs adjusting to match.